The instrumented app harness can only drive the app one narrow way: a landscape 1920 x 1080 surface, taps and the back key, and a load behind the licence check that always runs to the end. Tests need to start as a brand-new install for a given user, because the local user otherwise keeps the first id it saw in the shared test process. They also need to inspect the load before any frame runs, to type text as the on-screen keyboard sends it, to drag a finger down the screen, and to run on a portrait surface. Without these, flows such as new-user profile creation and scrolling lists can't be tested.

Today start() builds the launcher, swaps in NoPixelGL20 and calls onSurfaceChanged with the fixed WIDTH and HEIGHT, so every test sees a landscape 1920 x 1080 surface. The layouts are based on portrait 1080 x 1920, and some screens may behave differently there. I'll add protected surfaceWidth and surfaceHeight fields that default to WIDTH and HEIGHT and have start() pass those instead. Existing tests keep the same surface, and a test that wants portrait sets both fields before start() runs.

The harder need is user identity. LocalUser holds a single instance for the life of the process, as it would on a device, but all the tests share one process. A second test, or a start as another user, would quietly reuse the first id. The new LoadStepsTest asserts that LocalUser.get().id equals the random id it just chose, and that get_user, put_user and gcm/register are the only pages requested. That only holds if the singleton is forgotten first. I could add a reset method to LocalUser, but that puts test-only API into production code. Clearing mSingleInstance by reflection from a static helper keeps the change inside the harness, the same way the existing load helper already reaches GameApp's mAppLoadTask. The catch is that a rename of that field breaks the harness at runtime rather than at compile time. The helper's doc comment should say why it exists.

The existing helper starts the app, wraps the app load task in a BehindLicenceLoad, hands it to the load screen via TaskScreens.runTask, and then frames until the AppLoadScreen is gone. Some tests want to look at the load, or at what it does per frame, before any frame runs. So I'll add a sibling that does the same setup, runs no frames, and returns the BehindLicenceLoad. I'll leave the current helper's body alone, so its callers see no change in behaviour.

For input, touch() already dispatches MotionEvents to the graphics view. Text from the soft keyboard arrives as a single KeyEvent carrying a string, built with the uptime, the characters, KeyCharacterMap.VIRTUAL_KEYBOARD and no flags. Dispatching one of those exercises the real path that text fields use, unlike synthesising one key code per character. A drag is a down, four evenly spaced moves to y + dy, and an up, with a frame after each step. That way the scroll code sees movement across frames the way a device reports it. Both helpers end with two frames so the result has been drawn before the test asserts.

Tests should pin down that a fresh install for a new id loads to InitializeUserScreen. They should check that the server sees exactly that page sequence and that the new id becomes the local user. A known user with a name, avatar and nation should land on MainScreen. Running both in one process also checks that forgetting the singleton really isolates them.